The item website home binding still calls the corner-radius helper through the old fully qualified `com.garnetor.redfruitbrowser.corner.CornerRadiusAdapter` path. Every other binding now uses the one shared `adapter.CornerRadiusAdapter`. This file should do the same, so the rounded 50dp corners on its two views keep working and the build stays consistent.

When the 0x20 dirty flag is set, `ItemWebsite2HomeBindingImpl.executeBindings` applies click scaling to the root view. It then rounds `mboundView1` and `mboundView3` with a radius of 50, calling `com.garnetor.redfruitbrowser.corner.CornerRadiusAdapter.setCornerRadius`. The sibling bindings (`ItemWebsiteBindingImpl`, `ItemWindowBindingImpl`, `ItemWebsite2BindingImpl`, `ItemSearchHistoryTextBindingImpl`, `FragmentVipBindingImpl`) now all point at `adapter.CornerRadiusAdapter`. That object has a `@JvmStatic` `setCornerRadius(View, Float)`, which treats the radius as dp, sets a rounded-rect outline and turns on `clipToOutline`. I'll make the same call from this file. The class probably has no import for it, so I'll use the package-qualified name as `ItemWindowBindingImpl` does, and I won't add an import. The `@JvmStatic` annotation makes the Java static call valid.

Whether the old `corner` package still exists needs a look. If nothing else references it, it can go. The radii stay 50f and the dirty-flag condition stays 0x20. The existing Robolectric test in `CornerRadiusAdapterTest` already checks the dp-to-px radius and the clipping. For this file, compiling cleanly is the main check.